The plain (non-hot) news column has no test of its full behaviour. Its list opens with a banner of the hot articles whose caption should follow the visible page, scrolling to the bottom should load the next page, and pulling down at the top should reload the first page with fresh data. A regression test should cover all three, plus opening a row from the second page.

I am adding a c1 case next to the existing hot-column test, reusing the helpers the suite already has: article() to seed rows, column(columns(), 1, 10) to open the list, text(), rows(), tapRow(), pull() and idleUntil(). I seed eight extra articles in column "3" so that the list is longer than one page. The first page is 10 rows, and with the extras a second page brings the total to 12. The banner is the ViewPager under R.id.flipper with three pages. I check that R.id.flipper_dec shows the first hot title and that it changes after setCurrentItem(1), because the caption is meant to track the page, not just its first load. Opening "旧闻8" from page 2 should start the detail screen with the title extra "新闻", which is probably the column name.

There are two list quirks to handle. The loading footer is not selectable, so I select count - 2 to reach the bottom. The banner header is also not selectable, so setSelection(0) stops below it. Instead I call scrollListBy with half the list height inside idleUntil until canScrollVertically(-1) is false. Only then do I pull on the list's parent, which is probably the refresh layout. To prove the reload fetches new data, I rename the server's third article first. The refreshed list must go back to 10 rows and show the new title at position 3, the third row after the header.